The createOptions method in MultiPurposeHolder carries noise that hides what it does: an unreachable throw guard, a bare numeric character code next to its unicode-escape sibling, and a redundant array cast. Clean these up so the method reads clearly, with no change in behaviour.

createOptions starts with an if (false) block that throws a null IOException. It can never run, and I suspect it only exists so the compiler accepts the catch of IOException. That catch still looks needed: the body writes into an okio Buffer and reads a ByteString back from it, and those calls probably declare IOException. I'll confirm the signatures before taking the guard out. The escaping loop compares c == 8233, which is U+2029, but the branch just above it compares against '\u2028'. Writing '\u2029' makes the pair line up and shows that this is the paragraph-separator escape. The (String[]) cast on values.clone() is redundant, because clone on a String[] already returns String[].

None of this should change the output. A test should check that U+2028 and U+2029 still escape to \u2028 and \u2029, and that changing the caller's array afterwards does not change the holder's names. A related cleanup removes a raw Pair cast in MeasurementServiceBridge in the same way.